The wire edit model's operation for attaching a wire to its target element is named `resetTimestampsIn`. Every caller uses it to connect a wire to a new target, and `getTarget` reads that target back. The name hides what the call does and misleads anyone reading interface, dependency, association, sequence or profile wiring code. The operation should carry a name that says it sets the wire's target, matching `getTarget`.

In this command, each branch that keeps an existing wire and points it somewhere else calls `normalizeBendpoints`, then `resetTimestampsIn(targetInterface)`, `resetTimestampsIn(swappedInterface)` or `resetTimestampsIn(originalInterface)`, then `straighten`. The call in the middle is the one that moves the wire onto a new target interface, and the undo path uses it the same way. Every call in the codebase uses it like this. Factories pair it with `setSource` when building dependencies and associations. `WireReconnectCommand` restores an old target with it. The `WireChainEditModel` override also passes the model on to its last wire. So the name is simply wrong. It is the setter for the reference that `getTarget` returns, and it should be named `setTarget`. I'm renaming rather than adding an alias next to the old name, because an alias would keep the misleading name alive.

The rename has to happen everywhere at once. That means the `WireEditModel` interface declaration, the implementation class, and the chain override, where the comment saying only the last wire "has its timestamps reset" should now say it gets the new target. It also means every caller and the comment in `WireReconnectCommand`. Behaviour doesn't change, and the call order and arguments stay as they are. A test should check that after the command runs, and again after it is undone, each reconnected wire's `getTarget` returns the expected interface. For a chained wire, the check should include the last wire in the chain.